The token-refresh login in LoginTokenTask is hard to read and out of step with the rest of the login code. Its Rx chain uses an operator called only `.d(...)`, whose meaning is unclear, and it calls the prepare and login APIs by generic names (`prepareByToken`, `login`). Other interactors are moving to the standard RxJava operator names and to login-API names that say which login flow they serve. This task should follow that, and the token-login behaviour must not change.

Today `buildObservable` takes the cached token from `tokenStore.getLoginToken()`. If the response, its token or the token's mobile is missing, it errors with `NoTokenFoundException`. Otherwise it calls `prepareApi.prepareByToken(token)` and then `loginApi.login(mobile, verifyCode, activeShopId)`, and a `doOnNext` carries the old login-state id into the new response. Both chaining steps use `.d(...)` with a `Func1` that returns an Observable. That signature is a flatMap. The unclear name hides that, and other files in this area, such as PasswordLoginInteractor and LogoutTask, are switching the same `.d` to `flatMap`. I'll use `flatMap`, not `concatMap`. `concatMap` is what `.a` in LoginInteractor becomes, but that is a different operator, and `.d` here should keep its current semantics.

The prepare and login interfaces are being renamed alongside, much like `getLoginModel` → `preparePasswordLogin` and `getLoginToken` → `otpLogin` elsewhere. Here I'll move to the token-specific names `prepareTokenLogin` and `tokenLogin` with the same arguments. I still need to check that those interfaces and their implementations and mocks actually expose these names. The no-token guard, the state-id carry-over and the error path stay as they are. A test should pin down three things: a missing mobile gives `NoTokenFoundException` without calling prepare; on success the login uses the prepared verify code and the active shop id; and the emitted response keeps the old login-state id.